The customized-detail presenter names its two extra id parameters operationType and hasCustomizedId. Neither the contract nor the model uses those names, and the contract and model also disagree with each other. That makes it hard to tell which id goes where. I want one consistent, meaningful naming everywhere, with no change in behaviour.

Today CustomizedDetailPresenter.getCustomizedDetail takes (customizedId, operationType, hasCustomizedId) and forwards them by position to the model. The contract declares (customizedId, userId, productId), and the model calls them hashContributionId and userId. In the model, the second argument picks the API overload: zero or less means the customizedId-only call, otherwise the two-argument call. The third argument only reaches hasContribution, and only when Constants.AUTHOR_ID > 0 and USER_TYPE == 37. So the three layers use three different vocabularies for the same positional values. I'll settle on userId and authorId throughout: in the presenter, the contract, and the model's locals and comments. Reordering arguments is tempting but would silently change which id reaches which API call, so this stays a rename only.

Because Java passes arguments by position, callers don't change. The related Contribution and Customized presenters get the same treatment, with customizedId or userId chosen to match their models. A test should pin the unchanged behaviour. It should check that the model receives the presenter's arguments in the same order. It should check that userId <= 0 selects the single-argument detail call. And it should check that authorId reaches hasContribution only under the AUTHOR_ID and USER_TYPE condition.